The debug-warning popup in NofRegistrationWebViewActivity is built by poking single-letter fields (d, k, f, g, h) on an internal params object cast to f_2, taken from a custom DialogBuilder. This is unreadable and brittle, and the same pattern repeats across several screens. The dialog should be built through the standard, documented AlertDialog builder API. Title, message, button, non-cancelable behaviour and the 300 ms delayed show must not change.

Today the delayed Handler callback creates a DialogBuilder, casts its params to androidx.appcompat.app.f_2, and sets fields directly. Judging by the values assigned, d is the title "Warning", k is cancelable=false, f is the message text resolved through alertParams.a.getText, g is the "OK" label and h is its click listener. Nothing in those field names says what they mean, and each depends on an internal layout that could shift. AlertDialog.Builder already offers setTitle, setCancelable, setMessage(int) and setPositiveButton(CharSequence, listener). I use those and keep create() and show(). The result is still kept in debugWarningDialog so onDestroy can dismiss it. setMessage takes the resource id directly, so I drop the manual getText call, and with it the DialogBuilder and f_2 imports.

I don't want a thinner wrapper around the params object, because the same params poking shows up in several other fragments and handlers. Those places set p (the custom view), and all but one also set k and l (the dismiss listener), and should move to setView, setCancelable and setOnDismissListener in the same way. A check should confirm the dialog still appears after the delay, shows the debug_warning text, cannot be cancelled, and passes the OK click to the existing listener.